Callers that deal with favorite routes keep casting `FavoriteRoute.value` to `TripPlannerRoute` before reading its id or destination name. These casts are repeated across the removal and rename handlers in the favorites section and in other screens. Callers should read the route's fields directly, with no per-call casts, and removing or renaming a favorite should behave exactly as it does now.

In this fragment, the remove-favorite click handler casts `route.value` to `TripPlannerRoute` to get the id it passes to `findRoute` and `RemoveFavoriteRouteSyncUseCase.removeFavoriteRoute`. `onFavoriteRouteEdited` makes the same cast twice to fall back to the destination name. The edit dialog, `ItineraryViewModel` and the composite adapter have the same pattern. Now that `value` is probably exposed with the trip-planner route type, each cast is noise. I could pull the cast into a shared helper, but if the type already carries `id`, `destination` and `intermediateRoute`, a helper only adds indirection. Reading the fields directly is simpler. Other files still describe a failure when the value holds another type, so I'm not claiming that failure is gone.

The rename logic must keep its exact semantics. The current name falls back to the destination name when `name` is null. An empty new name resets to the destination name, and nothing is saved when the result equals what the user saw. I need to check whether the `TripPlannerRoute` import here becomes unused and drop it if so, as the other files do. Tests should pin down three things: removal passes the route's id, an empty rename that equals the destination name saves nothing, and a real rename saves.